Checks that are meant to be about email addresses compare a shared account's account name instead of its email. Adding a second account with an email that is already registered is not always rejected. Updating an account can move it to a fresh system account even though its email did not change, dropping the other field changes if that move fails. Sibling matching can also miss real pairs. These checks should compare the shared account's actual email, ignoring case, so duplicates are caught and needless moves stop.

Three places on a `SharedAccount` read `accountName` where the logic and the comments talk about email. The duplicate guard when adding an account compares `existing.accountName` with `sharedAccount.accountName` and then reports "An account with email … already exists". The update path decides whether "a new email means a new system account name" by comparing `sharedAccountInfo.accountName` with `target.accountName`. `isMatchingSibling` checks the info's sibling email against `sharedAccount.accountName`. `SharedAccount` also has an `email` field, so `accountName` there is probably the system account name or display value, which need not equal the email. Whenever the two differ, the add guard misses a duplicate, the update sees a change that isn't there and calls `registerAccountByEmail`, and sibling pairs fail to match.

On the `SharedAccountInfo` side, `accountName` is what gets passed to `registerAccountByEmail`, so it already holds the email and stays as it is. Only the `SharedAccount` side switches to `email`: `existing.email`, `sharedAccount.email` and `target.email`. The error message should quote `existing.email` so it names the address that clashed. I keep `equalsIgnoreCase` throughout. One thing still needs a look: whether `SharedAccount.email` can be null for older records, because calling a method on a null `existing.email` would throw where the old comparison did not.

Tests should pin down a few cases using accounts whose `accountName` differs from `email`. Adding an account whose email matches an existing one, even in a different case, throws `AuthNetworkException`. An update that leaves the email unchanged does not move the account. `isMatchingSibling` returns true when each side's email equals the other side's sibling email, ignoring case.